The personalization carousel adapter lets callers swap its deals list and placeholder state by writing to public properties. Because of this, each caller has to make its own mutable copy of the deals it passes in. The adapter should take any read-only list of deals and own the copy it keeps. Its placeholder flag should follow Kotlin boolean naming. Callers such as the deal list view holder should then use the adapter's new API.

Today the view holder writes `personalizationCarouselAdapter.showingPlaceholders` and assigns `personalizationCarouselAdapter.deals` directly. In the initial bind it passes `personalizationPlanningItem.deals` as is. In the deals observer it passes `deals.toMutableList()`. The copy in the observer suggests the adapter's `deals` property is a mutable list, so each caller has to choose whether to hand over its own list or a copy. The two call sites already make different choices. I am changing the adapter to expose `setDeals` and to rename the flag to `isShowingPlaceholders`. This file then becomes a mechanical update. The observer passes `deals` straight through, with no `toMutableList()`, on the assumption that the adapter now copies and refreshes inside `setDeals`. I still need to confirm that, and confirm that it notifies the recycler view the same way the old setter did.

A boolean property named `isShowingPlaceholders` fits Kotlin conventions. A function instead of a settable property keeps the copy and the notification in one place. Any other users of the adapter need the same rename, and I still need to search for them. A test should pin down two things. First, after `setDeals` with a list the caller later changes, the adapter's item count stays the same. Second, toggling `isShowingPlaceholders` before and after real deals arrive still renders placeholder items and then the real ones.